When the proxy stops, one misbehaving shutdown hook from another plugin can ruin the whole shutdown. If a hook throws, the error is logged, but players are never disconnected and the proxy does not stop. If a hook hangs, shutdown waits forever. Every hook should still get its chance to run, but a failing hook should only be logged, and a hanging one should be given up on after a bounded wait. Either way, players are disconnected and the proxy exits.

Right now the stop path calls invokeAll(shutdownHooks) with no time limit, so it blocks until every hook finishes. The 30-second watchdog on the scheduled executor is only created after invokeAll returns, so a hook that never returns also stops that watchdog from ever being scheduled. Then each future.get() rethrows a failed hook as an ExecutionException. That escapes the loop into the outer catch, which logs it, and the disconnect and stop code is skipped.

I'll move the existing timeout value up and use the timed invokeAll overload with the same 30000 milliseconds. That overload cancels any hook still running at the deadline, which interrupts it, and then returns. Cancelled futures throw CancellationException from get(), so I'll catch both ExecutionException and CancellationException per future and print the stack trace. The loop then carries on and the disconnect still happens. I'm catching inside the loop rather than widening the outer catch, so one bad hook doesn't hide the results of the others. A hook that swallows interrupts can keep its pool thread alive after cancellation, so I still need to look at whether the pool shutdown later in this method lets the JVM exit in that case.

The integration test's helper plugin should register a hook that throws and one that sleeps forever, next to the working hook and the unregistered one. The test then asserts that "hook ran" is printed, that Alice is disconnected with "The server is stopping!", that the proxy exits, and that the dropped hook never ran.